Two things that users hit are not covered by the routing tests. First, an ARouter @Route screen can be missing from the manifest, and nothing catches it until the app tries to open that screen on a device. Second, the home-screen widgets send actions to the main screen, and nothing checks where they land. One is the forty-day button, which should open the forty-day tab. The other is an operation link with a web jump type, which should open the in-app browser. I want both covered so that a broken route or a dead widget tap fails in tests.

Today the router tests check single, hand-picked routes. Setting up the OFFICIAL privacy state and opening a path such as the city selector confirms that SelectCityActivity starts. That only proves the routes someone thought to test. ARouter builds its table from generated group classes under com.alibaba.android.arouter.routes. A screen annotated with @Route but left out of the manifest would still sit in that table, and it would only fail when navigation actually reached it.

To cover the whole table, I list the class names in that package through ShadowClassUtils.getFileNameByPackageName. I keep only names matching the $$Group$$ pattern, so the Root and Providers classes are skipped. Each match is instantiated as an IRouteGroup and loaded into one map, the same way ARouter fills its warehouse. Then, for every RouteMeta whose type is RouteType.ACTIVITY, I ask the package manager to resolve an explicit Intent for its destination. Any path that does not resolve is collected. Fragment and provider routes are skipped because the manifest says nothing about them. I also considered reading the manifest and comparing it with annotations by reflection, but that would duplicate what ARouter already generates. Going through the group classes tests exactly what ARouter will load.

One edge case worries me: if the class listing returns nothing, an empty list of undeclared routes would pass for the wrong reason. So I also assert that the map contains "/ar/activity/selectCity", which proves the table was really loaded. I compare the undeclared paths against an empty ArrayList with assertEquals rather than using assertTrue on isEmpty, so a failure prints the missing paths directly. Other test classes configure ShadowClassUtils and instrument com.alibaba.android.arouter.utils. Whether RouterTest's own @Config needs the same setup for this to work still needs a look.

For the widgets, I build the intent with WidgetIntentHelper.getMainActivityIntent, the same way the widget does, so the test follows the widget's real path into the main screen. I set the action "com.zalrevio.widget.FORTY_WEA" and launch NewMainActivity with it. Tab switching is probably posted to the main looper, so I idle it before asserting that NewMainActivity.currentTabType equals TabManager.TAB_FORTY_DAYS. The second intent uses the action "com.zalrevio.widget.operation" with the extras operationJumpType "webview" and operationLink pointing at a notice page. After setup, WebViewActivity should be among the started screens.

To find the started screens, I add a small helper that drains shadowOf(app).getNextStartedActivity() into a list of class names. That way the check does not depend on the web page being the first or only screen the main activity launches; the first launch may well start others. The tests should pin down two things: every activity route resolves, and each widget action reaches its tab or page.